The adapter still calls the view and color helpers in the old free-function form, passing the parent or context as the first argument. The helpers are now extensions on ViewGroup and Context, so these call sites need to match. Otherwise this adapter falls out of step with the rest of the codebase, and the calls may stop resolving.

WaypointAdapter builds its row with inflate(parent, R.layout.item_complete_route). It tints the title card with colorList(context, color), where color is a color resource id resolved through the adapter's context. Elsewhere the helpers are receiver-based: ViewGroup.inflate(id) inflates with attachToRoot false, and Context.colorList(id) wraps color(id) in a ColorStateList. Both are also being marked infix. The two-argument calls here follow the old calling style, so they need to become parent.inflate(...) and context.colorList(color). Behaviour stays the same. The parent only supplies layout params and RecyclerView attaches the view itself, and the color still resolves through the same context.

I'm keeping plain dot-call syntax rather than infix form, because it reads like the other converted call sites such as errorLayout.hide() and context.color(...). Nothing else in this adapter needs to change. A test should check that onCreateViewHolder returns an unattached item_complete_route view, and that cardTitle gets the resolved color.